The work-process screen and its presenters use parameter names that don't match what they carry. The fragment's handler calls its work-circle data `workOrderEntity`. The presenters' request methods still say `code`, `supervisionCode`, `year` and `season`, but they now pass user, project and circle ids, a type and a page. Readers misread which values go to each request. Rename these parameters, without changing behavior.

In `setWorkProcessData`, the fragment receives a `WorkCircleEntity` but names it `workOrderEntity`. That suggests a work order, and there is a separate `WorkOrderTimeEntity` elsewhere in the project. The body checks whether `getList()` is null or empty. If so, it shows the centre image, hides the buttons and sets "暂无" on the stages. Otherwise it fills stage times via `initUseTime`, sets `type` from `getPresent()`, rotates the pointer and shows both panels. I will rename the parameter to `workCircleEntity` and change only its uses, so the empty-list branch and the order of the filled-list steps stay exactly as they are.

The same naming drift is in the presenters, so I'll fix them together. `getCompareProjects` takes `uid` and `pid`. `getWorkLoopList` takes `uid` and `cid`. `getWorkControlList` takes `uid`, `cid`, `type` and `page`. The Javadoc for the last two must name the renamed values that are sent as decimal strings. Callers still need a look to confirm they pass arguments in the order the new names imply. No behavior changes. Existing tests, if any, should pass unchanged: the empty list shows the placeholders, and a non-empty list sets `type` to `present`.